The code passes mutable UI state through a local `MutableState2` type instead of the standard Compose `MutableState`. State created by Compose cannot be handed straight to these coroutine tasks and helpers. The animation and offset coroutine in `CoroutineTask` should accept and read ordinary Compose mutable state, consistent with the rest of the module.

In `CoroutineTask`, phase 1 casts `second` and `captured` to `MutableState2` when it builds the task. During resumption it casts `captured` to `MutableState2` and keeps it as a `StateReader`. It also reads `second` through `getValue()` as a `PackedOffset` and combines that with the animation's current offset. Other callers now expect Compose's `MutableState`, so these casts would fail or diverge. I'm switching them to `androidx.compose.runtime.MutableState<Any?>`. The values are untyped here and narrowed with casts, so `Any?` fits better than a concrete type argument.

One thing needs a look: assigning `captured as MutableState<Any?>` to a `StateReader`-typed local only compiles if `StateReader` is compatible with Compose's state interface. Otherwise the local's declared type must change too. The generic casts are unchecked, so a test should cover phase 1. It should build the task with real Compose states, resume it, and confirm the offset combines correctly with no ClassCastException.